The game fragment's tournament popup still builds its buy-in and back button labels through the old localization accessor, while the rest of the app now resolves text through the user session's translate method. The button text should come from the same translation source as other screens, so labels stay consistent and follow the active language.

Right now buildBuyInButton and buildBackButton in DPGameGdxFragment fetch "BUY_IN" and "BUTTON_BACK" with applyScreenSize().getLocalization().getText(...). Dialogs like LimitedTimeSaleDialog, RateUsDialog and LanguageSelectScreen are moving to getUserSession().translate(...), so this fragment should too. Otherwise it keeps relying on an accessor that is being phased out, and its labels may drift from the language the user picked. I only swap the lookup and keep the button-building logic as it is. The buy-in label is still the translated text plus a space and data.entryFee.

One edge case needs care. The back button is omitted when its name is null, and the comment says that happens when no BUTTON_BACK text exists. I need to check that translate also returns null for a missing key and not the key itself or an empty string. If it doesn't, the button always appears. A test should pin both labels and the missing-key behaviour.